The Sigmob and TopOn ad adapters both contain a type called RewardVideoListener2. In the Sigmob package it is the public interface that the rewarded-video dispatcher fans callbacks out to. In the TopOn code it is an unrelated class that handles TopOn's rewarded-video callbacks. The "2" means nothing, and the shared name makes code and search results hard to follow. I want each type to have a clear, distinct name, with no change in behaviour. Comments and local names around these types should also be corrected, since some of them refer to methods that do not exist.

Today SigmobRewardVideoDispatcher implements WindRewardedVideoAdListener and keeps a List of RewardVideoListener2. Each Sigmob callback is logged. If the list is not empty, the callback is passed unchanged to every listener in the order they were added. The placement id goes to all of them, and so do the WindRewardInfo or WindAdError where the callback has one. addSigmobListener ignores null and skips any listener already in the list by equals, and nothing removes a listener, so the list only grows. The TopOn adapter has its own package-private class, also called RewardVideoListener2, which implements ATRewardVideoListener and reports back to one TopOnAdManager. The two types have nothing in common except the name.

The problem is naming, not behaviour. A "2" suffix suggests there is a first version to compare with, and there is none. Two unrelated types with the same simple name also make searches and imports confusing. I could rename only one of them, or pull the two into one shared abstraction. Merging makes no sense, because one takes Sigmob's WindRewardInfo and WindAdError and the other implements TopOn's SDK interface. So I rename both. The Sigmob interface becomes plain RewardVideoListener, because its package already says it is the Sigmob one. The TopOn class becomes TopOnRewardVideoListener, which matches the existing TopOnBannerListener.

Inside the dispatcher this is only a type rename. The field, every for-each loop and the parameter of addSigmobListener change their declared type. The order of dispatch, the null and duplicate checks and the logging all stay the same. The existing warning stays too: adding a listener from inside a callback would throw ConcurrentModificationException from the loop. Nothing in this work changes that.

Several other places have to follow. SigmobAd imports the interface and holds a field named mSingmobInterstitalVideoListener. That name is misspelled and misleading, because the same object is registered for both the fullscreen and the video paths. I rename it to rewardVideoListener and update the two addSigmobListener calls. SigmobVideoListener changes the interface it implements, and TopOnAdManager's constructor creates the renamed TopOn class.

While I am in these files, I also fix comments that name methods the code does not call. SigmobVideoListener's comment should say onVideoShowFailed, which is what it actually calls. The comments in SigmobAd and TopOnAdManager probably should say onSdkInitialized, and the prepare comment probably should say initFullscreen and initVideo; I will confirm those names against the base class. In TopOnAdManager.initStartScreen, the local variable enalbleStratScreenAd gets a correctly spelled name. The switch key string "enalble_topon_startscreen_id" stays as it is, because it is a configuration key and changing it would change which switch is read. I also need to search the whole project for any remaining RewardVideoListener2 references, including code I have not touched.

A test should pin down that behaviour is unchanged. Register two listeners and check that each callback reaches both, in registration order, with the same placement id and the same reward info or error. Add null and add the same listener twice, and check that each is delivered only once. Beyond that, a clean compile of both adapters is the main check, since any leftover use of the old name will fail to resolve.